Every screen that shows the two-button confirmation dialog calls it with different parameter names: title/message, btn1Text/btn1Action, confirmText/confirmButtonClick, onYesClick and others. Callers should all use one consistent set of names, so the dialog is easier to use and to change without hunting through call sites.

Right now BatteryPercentDialogContent passes title, btn1Text, btn1Action, btn2Text and btn2Action to DialogDualBtnConfirmation. Other callers use confirmText and dismissButtonClick, positiveText and onPositive, singleBtnContent and leftBtnContent, and so on. The callers have drifted apart, and anyone adding a dialog has to guess which names to use. I am settling on caption, description, note, filledBtnText, btn1Click, outlinedBtnText and btn2Click. I could keep the old names as aliases, but that keeps the confusion alive, so every call site moves to the new names at once.

Behaviour must not change. Confirm still sends GET_BATTERY_PERCENT with a null argument, and cancel still only calls onCancelClick. This caller has no description or note, so those should fall back to whatever defaults the composable gives them. That needs a check. Other callers, and the dialog's own signature, change at the same time. A compile across the project plus a UI test that taps each button and checks which callback runs should be enough.